The production classes index their per-child inherited-attribute tables with bare integer literals such as 0, 1, 3, 5 and 4. The child accessors in the same classes already use named indices such as i_attr, i_dl and i_e. These literals say nothing about which child they mean, and they silently go wrong if a production's children are reordered or a new one is inserted. I want every childInheritedAttributes access to refer to its child by name, consistently across the productions, so that table slots and children cannot drift apart. Behaviour should stay exactly the same.

In PpropagateOneAttr, the static initializer allocates childInheritedAttributes[0] sized by NQName.num_inh_attrs. initProductionAttributeDefinitions then fills slot 0 with the env equation, which passes the ProductionStmt's env down to the QName. The unparse equation in the same method already reaches that child through context.childDecorated(i_attr). So the file refers to one child in two ways: a literal 0 in one place and i_attr in the other. Nothing checks that they agree. If someone inserts a child ahead of attr, i_attr probably gets renumbered, but the literal would quietly point at the wrong slot, or at one that was never allocated.

The fix is to index by the same constant the rest of the class uses. I'll use i_attr in both the allocation and the equation, rather than adding a comment or an assertion next to the literal. The equation bodies and the array sizes stay as they are. The other productions have the same problem with more children. PemptyAttributeDef uses 1/3 for dl/attr, PunrestrictedAttributeDef and PrestrictedAttributeDef use 1/3/5 for dl/attr/e, and PmcaseExpr_c uses 1/4 for es/ml. They all get the same treatment, in both their static blocks and their equations. The replacement is only correct if i_attr really is 0 here, and likewise for the other constants. I still need to check each constant's value in those classes before I rely on the swap.

Since generated behaviour should be identical, the existing test suite is the main guard. A useful check would be a test asserting that each production's allocated childInheritedAttributes slots match its i_* child indices. Compiling a grammar that uses propagate, and attribute definitions on locals and children, should produce unchanged output.